The per-frame callback used by AppUtils' frame-waiting loop is defined in the word-flow file, next to text sizes and the word sequence effect, although it is a general frame-timing helper. It should live with the app's other timing code, and waiting for frames must behave exactly as it does today.

Today the loop in AppUtils makes a fresh Ref.BooleanRef for each frame and wraps startTime, onFrame and that flag in a FrameStep. It passes the step to Effects.frameClock(coroutineContext).awaitFrame, casts the result to Number, and returns the frame time once the flag is set. FrameStep calls onFrame on every frame, sets the flag when frameTime >= startTime, and returns frameTime. Nothing in that logic concerns words, so the wordflow file is the wrong place for it. I am moving the loop over to the timer callback in app.listtest instead of keeping a second copy or an alias in wordflow.

The replacement has to match exactly. onFrame must still run on frames before startTime. A frame exactly at startTime must finish the wait, because the comparison is >=. It must also return the frame time, since the caller casts that to Number. I will delete FrameStep from the wordflow file and swap the import. Any other references to FrameStep still need a look. A test should pin three things. A frame before startTime leaves the flag unset and the loop keeps going. A frame at startTime returns that time. onFrame runs once on every frame.